When a category page item builds its detail-page URL, the priceDisplay value is put in raw. If it is missing, the URL ends up carrying the literal text "null". If it has special characters, the query string breaks. The detail page should receive an empty value or a properly encoded one.

The URL built here already escapes wareImg, the corner mark list and wareName through UrlEncoder.escape. priceDisplay, though, is concatenated directly at the end. Java string concatenation turns a null field into the text "null", so the receiving page would parse that as the display price. Any characters like &, = or spaces in the value would also split or corrupt the query parameters. The fix is to follow the same pattern the neighbouring fields use: escape priceDisplay, and guard null first by substituting an empty string. I guard rather than passing null in because I'm not certain UrlEncoder.escape handles null gracefully.

Other raw fields like sellPrice, searchText and pageType are probably worth a look too, but I'm keeping this change to priceDisplay. A test should cover three cases. A null priceDisplay should give an empty "priceDisplay=" parameter. A value containing reserved characters should come out encoded. An ordinary value should pass through unchanged.